The pattern lock screen activity no longer fits the shared base activity it extends. It still reaches the database through an old field name and still calls a special parent initialisation routine whose two flags depend on whether the screen was opened for launch verification. The screen should build and work with the base activity as it is now: failed attempts are still recorded and counted, lockout waits still show, failures clear on success, and "forget pattern" still wipes the stored data and returns to the starter screen.

The activity uses `mdb` in five places. `checkLockout` and `recordFailure` read `getLaunchPatternState()` to choose between the "tries remaining" message and a wait. `recordFailure` also logs `SystemClock.elapsedRealtime()` through `addLaunchTime`. `clearFailures` calls `clearLaunchTimes`. `ForgetPatternDialog` calls `clearAll` on the owning activity before it starts `StarterActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate`, the code calls `super.initActivity(savedInstanceState, false, false)` when `EXTRA_MKEY_LAUNCH_VERIFICATION` is set, and `initActivity(..., true, true)` otherwise. The base activity probably now exposes the database as `ekeyDb` and no longer offers `initActivity`, so this class is out of step with it.

The least invasive fix is to follow the base class. I'll switch every `mdb` reference to `ekeyDb`, including the one in the dialog that goes through the activity instance, and call plain `super.onCreate(savedInstanceState)`. I won't add a local `mdb` alias or rebuild `initActivity` here, because that would copy setup that belongs in the base class. The theme is chosen before the super call, and that order stays as it is.

The part that needs care is the launch-verification branch. It used to skip whatever the two `true` flags turned on. After the change, both launch paths go through the same parent `onCreate`. I still need to check in `BaseFragmentActivity` whether it reads `EXTRA_MKEY_LAUNCH_VERIFICATION` itself, or otherwise avoids re-running its own launch check when this screen is the verifier. A test should cover four things: each failure increases the recorded count and updates the remaining-tries text, a lockout shows the wait state, a correct pattern clears the failures, and the forget dialog empties the database and lands on `StarterActivity`. It should also open the activity both with and without the verification extra.